In AccountVerifyCaptcha, reading the "action" parameter takes three noisy lines: a throwaway Class variable, a vague "temp" name and a redundant cast. Simplify it to match the cleaner style used in similar account requests, keeping the selected command unchanged.

Today the code keeps UserCmdDefine.AccountAction.class in a local clz, reads params.get("action") into temp, and casts the result of ByteUtil.parseEnum back to AccountAction. If parseEnum is generic over the class it receives, which AccountVerifyMobile's uncast call suggests, the cast and the class variable add nothing. I'll pass the class literal straight to parseEnum, drop the cast, and rename temp to actionName so it matches the sibling request. I'm keeping parseEnum rather than switching to Enum.valueOf. The branch treats a null action as REGISTE, and parseEnum probably returns null for a missing or unknown name, while valueOf would throw.

Behaviour should stay the same. REGISTE or null still picks "com.elraro.user.account_verifyt_captcha", and everything else takes the other branch. A test should cover a missing action, an unknown string, REGISTE and one other value, and check which cmd each one sets.